Callers across the app still read shared settings from GlobalSharePref through Java-style getter calls, such as getUserToken() and getLanguageConfigFile(). That no longer matches how GlobalSharePref exposes these values. PaymentAdapter and the other screens, adapters and fragments should read the same values with Kotlin property access. Behaviour should stay identical, and the code should compile and read consistently.

Right now PaymentAdapter's init block reads the token with GlobalSharePref.getUserToken() and passes it to QueService along with the CallService. The refund dialog builds its message and its Yes/No labels through GlobalSharePref.getLanguageConfigFile().alert_dialog. The message puts the row's queue_no in place of the XXXXXXXX placeholder. GlobalSharePref's accessors are probably now Kotlin properties, so these explicit getter calls either don't resolve or go against the new style. The fix is mechanical: use GlobalSharePref.userToken and GlobalSharePref.languageConfigFile, and leave everything else alone. That covers the Regex replace, the dialog listener and the button handling.

I'll keep this as a plain rename of the call sites. Adding local caching or another wrapper would change behaviour. A property getter still runs on every access, so fetching the language config fresh each time should still happen, but I need to check that inside GlobalSharePref. The same swap is needed everywhere else: AddAppointmentActivity (stationName, stationID, userToken, languageConfigFile), QTypeMainViewHolder, TimeSlotBottomSheetFragment, SortDragDepartmentItemFragment, SlotDateViewHolder, BasePrintQAdapter and any remaining callers. A full build will catch any that I miss. Tests should confirm that the refund dialog text still shows the queue number and the localized Yes/No labels. They should also confirm that QueService still gets the stored user token.